Several screens each draw loading, empty, error and success states through their own separately written NTContentState, in different packages and with mismatched callback names. We want one shared version with consistent parameters, so that every screen behaves and reads the same.

The planner content currently imports NTContentState from ui.components.custom and passes onPullToRefresh, onErrorRetry, successContent, a custom errorContent and shouldShowSuccessContent. Other screens pull near-identical composables from widgets, custom, contentstate and states. Their callback names differ: onErrorRefresh, onRetryLoad, onError, onInvoke. One screen even calls it as an extension on the result. The shared composable in the components package settles this with result, onRetry, onAction, onRefresh and a trailing content lambda. It keeps shouldShowSuccessContent and an overridable errorContent. So here I only switch the import and rename the three arguments. The LazyColumn error content and the list rendering stay untouched.

One thing to watch: pull to refresh now runs only when onRefresh is non-null. Its indicator shows only while isLoading holds and the result is a Success, and any other result still loading shows the centred progress indicator. The default isLoading comes from Result.Loading. Tests should pin down three things. A refresh gesture on loaded content fires onPullToRefresh. The custom error content still draws on an Error. Nothing draws on a Success while shouldShowSuccessContent is false. Removing the old per-package copies probably comes after every caller has moved.